When fetchAnalyticsData is called again before an earlier fetch finishes, both requests keep running. Whichever finishes last wins, so stale data from an older request can overwrite the newer result. When a fetch is stopped, for example because the screen's view model is cleared, that stop is also reported to the UI as an error. Only the latest request should be able to update the analytics UI state, and a stopped fetch should never show up as an error.

Right now fetchAnalyticsData sets the state to loading and then calls viewModelScope.launch without keeping the returned job. Every call starts an independent coroutine, and each one writes either Success or Error into mutableUiState when it finishes. If a user changes classId or the flags quickly, an older call to analyticsUseCase.getAnalyticsData can resolve after the newer one and overwrite the fresh result. A second problem is the catch block, which catches Exception. That includes CancellationException, so a cancelled coroutine prints a stack trace and then publishes an Error state, and cancellation is not passed on cooperatively.

My plan is to hold the running job in a private Job? field. At the start of each call I cancel the previous job before resetting to loading, then store the new launch result. Cancelling alone is not enough: getAnalyticsData's suspension points would throw CancellationException straight into the generic catch, and the cancelled fetch would write an Error. So I add a catch for CancellationException ahead of the generic one that simply rethrows it. That keeps the contract the comment states, that each finished fetch shows loading and then either success or error. I am not switching to runCatching, because it would swallow cancellation the same way. A test should start two fetches where the first one completes later, and assert that only the second fetch's model ends up in the state with no Error emitted. It should also check that clearing the view model mid-fetch produces no Error.